When the hero moves to another map, things from the map he leaves carry over. His target still points at something left behind, and an attack mode that was running keeps running. Leaving a map should clear both, so the new map starts clean.

In the map loading routine the hero's buffers are cleared and he is placed at the given coordinates or the map's default spot. His target is never reset, so he can still aim at an entity from the old map. Later, after the map is ready, the code starts the attack mode whose scene id matches the new mapId, but nothing ends an attack mode belonging to the previous map. It probably keeps spawning waves or counting toward a challenge it shouldn't. I'll set hero.target to null next to clearBuffers. I'll call AttackMode.exit() unconditionally before the loop that may enter a new one, so a map with its own mode still starts fresh. I still need to check that exit() is harmless when nothing is active.

A test should load a map that has an attack mode and check that it is active. It should then let the waves spawn and end, and check that the challenge star count goes up by one. The tower test no longer needs to call startEffect before placing the hero.